Home screen tests reset EventBus's shared default instance through reflection on a private library field before every test. This is brittle and probably cuts off subscribers the app registered during setup. Tests should record posted questions on the normal default bus, without touching EventBus internals.

Before each test, HomeTestBase looks up the private static defaultInstance field on EventBus, makes it accessible, sets it to null, and then registers itself on EventBus.getDefault() so it can collect QuestionBean events into posted. The reset depends on a private field name inside a third-party library, so renaming that field in the library breaks every home test. It also probably runs after AppTest has built the application. Any app component that registered on the old default instance would then sit on an orphaned bus while the test posts to a fresh one, so the tests would not exercise the real wiring.

I will drop the reflection and the java.lang.reflect.Field import. The hook will only register on the existing default bus, and I will rename it to recordPostedQuestions to say what it now does. Because the bus is no longer wiped, test instances from earlier tests may stay registered. I still need to check whether an @After unregisters them. Each test has its own instance, so a double registration should not happen. A test should confirm that questions posted by the app during a test still reach both the app's subscribers and posted.